The joint ledger screen tests leave a logged-in user behind after each test. Teardown only stops the user-sheet controller and never clears the session. That user state can carry into later tests and make them depend on run order. Each test should end logged out, so the next starts clean.

Today `closeScreens` in `JointLedgerTest` clears the camera picture with `CameraManager.setPicture(null)`, calls `super.closeScreens()`, then calls `UserSheetController.getInstance().notifyStop()`. Stopping the controller does not reset who is logged in. The tests probably set a user during setup or through the screens, and that user stays stored in `UserManager` afterward. A later test could then start already logged in. I want teardown to reset the user itself, not only the controller that reacts to it.

I'll replace the `notifyStop` call with `UserManager.getInstance().saveUser(null, false)` and import `UserManager`. Saving a null user is probably what a logout does, and it may already stop or reset the controller through whatever listens to user changes. I still need to check that. I'm assuming the `false` flag skips persisting or notifying. I should check what it does so teardown doesn't start background work after the screens close. A useful check is a test that starts with no user stored, whichever test ran before it.